The language-to-locale mapping service has two faults. First, a modify always succeeds even when the caller edited an outdated copy, so one user's change silently overwrites another's. Second, the mapping list includes language-only mappings for languages that are not in the language codetable. Modifications should be refused when made against a stale version, and the list should contain only codetable languages.

Right now the modify operation reads the stored record and then copies its versionNo into the incoming details before calling modify. The optimistic version check therefore always compares the record with itself and never fails, and the caller's own versionNo is thrown away. I drop that copy so that the versionNo the caller supplies reaches modify. A caller holding an older version is then refused. The language code still comes from the key. In the test, the first modify has to pass dtls.versionNo=1, and that update produces versionNo=2. A second modify that also sends versionNo=1 must fail with a status of 1, and a read afterwards must still return localeIdentifier=fr with versionNo=2.

For the list, region-specific mappings are already limited to enabled codes, but language-only mappings are added whenever the code is not already present. I add a check against codesInLanguageCodetable for those as well. Region mappings still take precedence over a language's own mapping. The list test must now drop YY and keep EN's en_GB mapping ahead of FR.